Several screens build their list adapters with hard-coded integers for the data-binding variable ID, such as 6 for the picture grid and 21 for the audio list in the record event detail screen. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind. The adapters should refer to the binding variables in a way that stays correct as layouts change.

In the record event detail screen, the image grid is built with `new UniversalAdapter(R.layout.item_picture_layout, 6)`. The audio list uses `new AudioAdapter(R.layout.item_audio_layout, 21, false)`. Those integers are probably what the adapter passes to the item binding's `setVariable`. They only work while the generated `BR` class happens to give `imagePath` and `audioEntity` those numbers. Add any new `<variable>` in any layout and the numbering can change. Then `setVariable` targets the wrong name or none, and the rows show up empty with no compile error.

The fix is to import `com.beldanix.xg.BR` and pass `BR.imagePath` and `BR.audioEntity`. This keeps the constructor signatures as they are and only swaps the literal. The compiler then checks the reference: if a variable is renamed in `item_picture_layout` or `item_audio_layout`, the build breaks instead of the UI. I should confirm that those layouts really declare variables named `imagePath` and `audioEntity`.

The same pattern exists in other activities: the telephone, location, task, punch-card, event and report screens. Those need the same import and the matching `BR` field, so I'll fix them together. For a test, binding one image path and one audio entity through these adapters should fill their views.